Several Android classes in the media and telecom code compare against bare numbers: API levels such as 21, 23 and 26, a buffer flag value of 2, a file mode of 0, and a raw color format integer. Readers must decode these from comments, and the comments can drift from the code. Replace them with the platform's named constants so each check explains itself. Runtime behavior must not change.

In VideoDecoder, the input path tests bufferInfo.flags against 0x00000002. A comment says this value is MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The H264 path on Vantage platform 2 computes bAndroid8Found as SDK_INT >= 26. Both values already exist as framework constants. I will use MediaCodec.BUFFER_FLAG_CODEC_CONFIG in the mask test and Build.VERSION_CODES.O in the version test. With the constant in the code, the comment no longer needs to spell out what flag 2 means, so I will shorten it. Build.VERSION_CODES.O is 26 and the flag constant is 2, so the config-buffer logging and the rule that Android 8 is checked before the codec name both behave as before.

The same cleanup goes through the other classes. SDK_INT checks become LOLLIPOP, JELLY_BEAN, M or O. The "//Marshmallow" and "//Oreo" tags become redundant and can be dropped. openFileOutput gets Context.MODE_PRIVATE. The encoder's 2130706688 needs a named VideoCodecInfo.COLOR_FORMAT_NV12 because the framework has no NV12-named constant for it. I also need to check that Build is imported wherever the short name is now used. Existing tests will catch only a changed value, since the logic stays the same. The checks to confirm are that the build compiles and that each constant equals the literal it replaces.